Assignment rows currently show a "Submitted on" or "Graded on" label with that date. The wanted row instead shows "Due on" with the assignment's due date, or an empty date when there is none. Students need to see when work is due.

Right now getDateText takes a submitted time and a graded time. If the graded time parses to a positive value, it returns the util_graded_on label with that date. Otherwise it returns util_submitted_on with the submission date, or "" when there is none. The assignment row therefore describes progress rather than the deadline. To fix this, the method should take the assignment's start and due times. It returns util_due_on plus getDayDateTime of the due time when that parses positive, and "" otherwise. The start time is accepted but not used for now. Changing the signature in place keeps the [label, date] pair shape, so callers still index it the same way.

Several other things need checking. The callers probably pass submission and grading columns today, so they must now pass start and due instead. The util_due_on string has to exist in every locale, and I should check whether util_graded_on and util_submitted_on are still used elsewhere. A test should pin down two cases: a due time gives "Due on" with the formatted date, and a missing or zero due time gives "Due on" with "".